The video album screen relies on several identifiers whose meaning is unclear: a nullable annotation imported from `b.q0_2`, a one-letter call on the grid layout manager, a chain of one-letter calls on the album DAO, and the DAO session reached through `AppInfo`. This makes the fragment hard to read and fragile against the libraries the rest of the app uses. The neighbouring list fragments are moving to standard AndroidX, RecyclerView and greenDAO calls and to a common end-of-list signal. This screen should do the same. It should keep the same behaviour: span sizing, showing the two most recent history albums, and stopping load-more on the last page.

Right now `VideoAlbumFragment` builds its grid with a `GridLayoutManager` and passes the adapter's span-size lookup through `manager.y(...)`. The lookup uses 3 columns on a pad and 2 otherwise. When the server reports `!page.hasmore`, it calls `adapter8.loadMoreEnd()`. `onActivityCreated` annotates its bundle with `@q0_2`. `loadHistory` reads from `AppInfo.mDaoSession.getVideoAlbumDao()` via `.b0().E(Timestamp).u(2).v()`. From how that chain is used, it is probably a query builder that orders by timestamp, limits to 2 and returns a list. None of these names say what they do, and the sibling fragments are being moved off the same kind of calls.

I'll replace each one with the plain, documented call. The annotation becomes `androidx.annotation.Nullable`. The span lookup goes through `setSpanSizeLookup`. The end-of-list signal becomes `showNoMore()`, which matches what `RecordWallFragment` and `HotWorksFragment` now call on the same `app.adapter.BaseRecyclerAdapter` family. The DAO session comes from `App.mDaoSession`. The history query becomes `queryBuilder().orderDesc(VideoAlbumDao.Properties.Timestamp).limit(2).list()`.

The one real judgement is the sort direction. The existing `E` call does not say whether it sorts ascending or descending. I choose `orderDesc` because the section is history, and the newest entries should lead. I should still confirm that this matches how the screen behaves today. I also need to check that `App` actually exposes `mDaoSession` and that the adapter has `showNoMore()`. A mismatch in either would break the build or silently drop the end-of-list footer.

Edge cases stay as they are. A null or empty history result is already guarded before the loop that flags records as `isHistory`. The pad/phone column count is unchanged. A test should check these things:
- `loadHistory` returns at most two albums, newest timestamp first, each flagged as history.
- The no-more state appears exactly when `hasmore` is false.
- The grid uses 3 columns on a pad and 2 on a phone.